Layout code in the shared UI helper builds LinearLayout parameters from bare numbers such as -1 and -2, so the intent (fill the parent, or wrap the content) is hidden from readers. The sizing should read clearly, and behave exactly as it does now, matching the cleanup going on across the app's other screens.

Right now addCard, divider and weighted in Ui pass raw integers to the LinearLayout.LayoutParams constructors: -1 for width and -2 for height in addCard, -1 for the divider's width, and -2 for the weighted child's height. Those values are what Android defines for MATCH_PARENT and WRAP_CONTENT, so behaviour is correct but opaque. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which resolve to the same ints. Nothing changes at runtime. The weighted helper's 0 width stays a literal, because with a weight it means a real zero size, not a sentinel. Dimensions from dp() stay as they are. Sheet, MainActivity, PlaybackActivity and RaceCentre get the same treatment, along with ColorDrawable(Color.TRANSPARENT) and MODE_PRIVATE for the other magic zeros.

The references name ViewGroup, so I need to check that Ui imports it. MainActivity and PlaybackActivity are gaining that import, and Sheet probably needs it too. Since the values are identical, there is no new behaviour to test. A quick build plus a look at cards, dividers and weighted rows is enough to confirm the layouts are unchanged.